Across the app's activities and adapters, view lookups still carry explicit casts such as (ListView) or (EditText) on findViewById results. These casts are redundant clutter that lint flags. They should go, with behaviour and view types left exactly as they are.

In BaseListActivity.initViews, listView and filterEt are assigned from findViewById with an explicit cast to ListView and EditText. Other files do the same thing, including BaseExpandableListActivity, the feedback activities and several adapter view holders. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target. Assuming that is the case here, the casts add nothing, and I can drop them at every call site where the result goes straight into a typed field or local. Any mismatch between declared type and actual view still fails at runtime as a ClassCastException, at the assignment site, from a cast the compiler now inserts there. Calls that assign to a plain View, such as emptyView, already have no cast and stay as they are.

The null check on listView and the rest of initViews are untouched. Casts that are not on findViewById results stay, such as the LinearLayout cast on the result of LayoutInflater.inflate or the cast on getLayoutParams. It is worth checking that no remaining call passes findViewById's result directly into an overloaded method, where inference could be ambiguous. There is no new behaviour to test. A successful compile and the existing screens rendering and binding their views as before are enough.